The GUID parsing helpers pick parts of a GUID by raw position numbers (0, 1, 2, 3, and 1 after splitting on the dataset name separator). Readers have to work out which slot means tenant, workspace, namespace or dataset name. Those slots should be named once, so the layout of a GUID is clear and the getters stay consistent. Parsing behaviour must not change.

Each getter in GUIDUtils picks its piece by a bare index. The tenant comes from slot 0 and the workspace from slot 1. The namespace comes from slot 2 in both the array form and the list form. The dataset name comes from slot 3 when the dot split has VIRTUAL_DATASET_TOTAL_SIZE parts, or from element 1 of the pair produced by splitting on DATASET_NAME_SEPARATOR. The layout is implied in many places and never stated. VIRTUAL_DATASET_TOTAL_SIZE and DATASET_NAME_SEPARATOR are already named constants, so I'll follow that pattern. I'll add private static finals for the tenant, workspace, namespace and dataset-name slots, plus one for the right-hand side of the name pair. Their values are exactly the current literals.

I am only replacing literals, so every guard stays as it is: length < 3, size() < 2, the null and isEmpty checks, and the length == 2 check on the pound split. The `< 3` guards could also be written from the slot constants, but I'll leave them alone to keep this purely a naming change. Tests should pin the current outputs. That means tenant, workspace and namespace from a normal dotted GUID, dataset name from both the separator form and the four-part form, and null or an exception for inputs that are too short.